Three menu commands that work on the selected column misbehave when no column is selected: Delete Column, Convert sex to pronoun, and Convert subject pronoun to object pronoun. Delete Column tries to look up the column name before it asks for confirmation, and the two converters read cells at column -1. Each of these should instead tell the user "No column selected." in an error dialog, the way Edit Column Data already asks for a selection, and leave the sheet untouched.

When nothing is selected, table.getSelectedColumn() returns -1. The deleteColumn listener passes that straight into table.getColumnData().get(...) to build the confirmation text, so the lookup runs before any dialog appears. The sexToPronoun and subjectPronounToObjectPronoun listeners store -1 in col and then loop over every row calling table.getValueAt(i, col). Neither path has a guard, so the user probably sees an exception or silent failure rather than a clear message. I want each listener to check for -1 at the top, show a JOptionPane error dialog saying "No column selected.", and return before doing anything else. I'm keeping the check in each listener rather than pulling it into a shared helper. It is only a few lines, and it matches what Edit Column Data is said to do. The confirm dialog for delete stays parented on _frame, while the new error uses this, which is in keeping with the other "no column" message.

A test should clear the table selection, then click each of the three menu items in turn. For each one it should assert that the message reads exactly "No column selected.", dismiss it with OK, and at the end confirm that the sheet's values are unchanged. Covering all three items in one loop makes sure no listener is left without the guard. The last check matters most for Delete Column, which must not remove anything.